In the SQLite database wrapper, `query` and `execute` each open a prepared statement, bind the positional parameters and close it, using the same copied code. Any future fix to how parameters are bound, such as handling a particular value type, would have to be made in both places. I want this preparation and binding to live in one place. Behaviour for callers must stay the same.

Right now `query` and `execute` both call `connection.prepareStatement(sql).use`. Each loops over `params` with `setObject(i + 1, value)` and only then does its own work. `query` reads the result set into a list of column-label-to-value maps, and `execute` returns the update count from `executeUpdate`. The binding loop is the same code twice. Since every DAO such as `jualDao` and `beliDao` probably goes through these two methods, any drift between the two copies would give subtly different parameter handling depending on whether a statement reads or writes.

I'll add a private generic helper that takes the SQL, the parameter array and a lambda over the `PreparedStatement`. It prepares the statement inside `use`, binds the parameters, runs the lambda and returns its result. `query` and `execute` then become thin callers. This needs an import of `java.sql.PreparedStatement`. The helper takes `Array<out Any?>` because that is the type a vararg arrives as, so passing `params` straight through needs no spread. The statement is still closed by `use` on both the normal path and the exception path. The `ResultSet` is still closed by its own inner `use` before the statement closes, so resource order does not change. Tests should pin down that `query` still returns the rows as column-label maps, that a null parameter still binds, and that `execute` still returns the affected row count.